Several Robolectric test classes each set up their own in-process Moquette broker on 127.0.0.1. Each one repeats the same steps: find a free port, build the broker properties, and write an authenticator that accepts the "platform" user and, when allowed, the pad with its encoded password. These copies have drifted apart. In this messaging test, for example, the pad's client id is never checked, while another test does check it. The broker setup and its rules for who may connect should be the same everywhere, so that every test exercises the pad's connection under identical conditions.

Right now this test's setUp picks a port by opening a ServerSocket on port 0 and reading its local port. startBroker then builds a Properties object: host 127.0.0.1, the chosen port, websocket disabled, anonymous connections off, persistence off. It starts a Moquette Server with MemoryConfig and an inline authenticator. That authenticator accepts the user "platform" outright. It accepts the pad only while the acceptPad field is true, the user equals Constants.CLIENT_ID, and the password matches SecurityUtil's encoding of "pad::" plus the client id. MqttServerTest and NetworkAndAboutTest carry near-copies of this, and they differ from it in small ways. The cause is plain duplication.

I'm moving all of this into one shared test helper and having each test call it. Keeping a private method per class, the way NetworkAndAboutTest already does for freePort, would just freeze the drift in place. The helper takes the pad gate as a BooleanSupplier. I pass it () -> acceptPad, which reads the field at connect time, the same way the inline lambda does today. A test can therefore flip acceptPad and see a reconnect refused or allowed. startBroker still builds the platform MqttClient afterwards, with the "platform-" + port client id.

There are two edge cases. First, the shared rule also requires the pad's clientId to equal Constants.CLIENT_ID. That makes this test stricter than before: if the pad ever connected under another client id, it would now be refused. Second, this class imports the doorscontroller entity Constants, while the helper uses the edus base Constants. I still need to confirm that both CLIENT_ID values agree, or the pad's credentials would stop matching. After the move, the ServerSocket, MemoryConfig, Properties and SecurityUtil imports become unused here and should go. I'll check whether Collections is still used elsewhere in the class before touching that import. The other broker-using tests need the same switch; NetworkAndAboutTest can pass an always-true supplier and drop its local freePort.

There is no new production behaviour to pin down. What matters is that the existing tests still pass unchanged against the shared broker. In particular, the platform must still connect, the pad must be refused while acceptPad is false, and it must be accepted once acceptPad is true.